The interstitial paid-event listener declares its shared ad-data holder and its registry lazy value with project-local wrapper types, not the standard Kotlin runtime types. The code that builds these listeners probably works with the standard types, so the listener does not fit it. It should take Kotlin's standard mutable object reference holder for the ad data and Kotlin's standard lazy type for the registry, matching the app-open listener and related ad classes. Revenue reporting must stay the same: the same source, id, position, group and variant values, with empty strings where values are missing.

Today `InterstitialEventListener` holds `result`, `adData` and `position`. In `onPaid` it casts `result` to `LoadedInterstitial` to get the source and casts `adData.value` to `AdResult` to get the id. It looks up the group and variant names in `AdUnitRegistry` by that id. A null source, group or variant becomes an empty string. The comments say the event is tagged "interstitial" to keep it apart from the "app_open" events in `ShowAdRunnable`. The trouble is the declared types. `adData` is an `AdHelper.CacheMap`, and the registry local is a `Unit.LazyValue<AdUnitRegistry>`. The holder the callers share is probably a standard Kotlin `Ref.ObjectRef`, and `AdUnitRegistry.lazyInstance` is probably a `kotlin.Lazy`. If so, the listener cannot be built from the caller's value.

I would rather retype the field, the constructor parameter and the local to `kotlin.jvm.internal.Ref.ObjectRef`, and read `.element`, than add an adapter that copies the value into a `CacheMap`. A copy would take a snapshot too early. Keeping the reference means `onPaid` sees whatever the caller stored before the paid callback fires. The registry local becomes `kotlin.Lazy<AdUnitRegistry>`. It is unused, because the lookups go through `AdUnitRegistry.Holder.getInstance()`, so only its type changes. `ShowAdRunnable`, `SplashAdTask` and `AdEventHandler` get the same retyping at the same time. Any other place that builds these listeners or still reads `.value` needs a look.

The casts do not change. If `element` is null or is not an `AdResult`, `onPaid` still throws, so I update the doc comment to name `adData.element`. A test should build the listener with an `ObjectRef` holding an `AdResult` and check the id, position, group and variant passed to the tracker. It should also cover the empty-string fallback for a null source and for missing registry entries.